The launch smoke test polls the main looper for up to 8 seconds waiting for the ViewPager to appear. The app's clock never moves forward while it does, so the start screen's countdown never finishes. The app's clock should advance with wall time, as it does on a device, so the test gets past the start screen.

LaunchApp launches the activity and then loops until a wall-clock deadline 8000 ms away. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then checks whether view_pager is shown with an adapter. The no-argument idle only runs tasks that are already due, so Robolectric's scheduler clock stays where it is. The start screen counts down with delayed messages, and those never come due. The pager therefore probably never appears, and the loop spins until the deadline. I am switching to idleMainLooper(50, TimeUnit.MILLISECONDS) so that each pass moves the looper clock forward in small steps. That lets the scheduled clock track real time roughly, without skipping far ahead in one jump.

A single big advance, say idling 8 seconds at once, would also fire the countdown. It would drop the device-like pacing, though, and could run later timed work before the views are checked. The loop itself stays the same. It is still bounded by the wall-clock deadline and still hands off to pageBeyondTheLast once the pager is visible. Whatever other files change alongside this probably touch the start-screen timing, and they still need a look. The test should pin down that the pager is reached within the deadline after the countdown runs.